The model package tests of the data service repeat the same long checks in every package: that the package registers, that its factory creates every class, and that the property constants agree with getAllProperties(true). The data source model test also carries a hand-written factory-and-reflective-name check, and its class comment still says the SDK models are not in the build. I want each test to state only what is specific to its package, with the common checks written once, and the comments to describe what the tests actually pin down. Coverage of registration, creation and property numbering must stay.

Today the statistics and application runtime package tests each hold a private key() helper and two long loops. One walks p.getTypes(), checks that enumeration literals are not empty, creates every concrete class through the factory and reads every property back with iGet. The other matches the static int fields named CLASS__PROPERTY against the property ids from getAllProperties(true). Apart from their comments and a throws clause, the two copies differ only in the package, its qualified name and the expected type count (35 + 8 for statistics, 30 + 7 for runtime). The duplication is the problem: a fix to one copy does not reach the other.

I will move those loops into one shared helper in the statistics test package, taking the IPackage, the qualified name and the type count. Each package test keeps its own assertSame(I_INSTANCE, ...Impl.init()) and then calls the helper. I considered a common abstract test superclass. A static helper is lighter, though, and it lets the runtime test import it across packages without a class hierarchy. The comments also lose the word "merged", which no longer helps a reader.

In DataSourceModelTest, aDataSourceAndItsOperationAreBuiltAndTheirInheritedNameIsSetReflectively builds a DataSource and a DataSourceOperation through their factories. It sets NAME once through IObjectInfo and once through iSet, then asserts on the IClass, the name and the empty ANNOTATIONS. This is the kind of generic "factory creates, reflective API reaches inherited properties" check that a package-level sweep already does, so I am dropping it. That should leave the class on what is specific to the SDK bases: subclass property numbering after the inherited ones, a data source proxy keeping its identity, and refusal of a property from another class. The class comment will say exactly that, and it will no longer claim that metadata.sdk is outside the build. Once the test goes, IObjectInfo and DatasourceoperationIFactory have no users. DatasourceIFactory, DataSource, IMFRuntime and the remaining static asserts still need a look, so I keep only what the other tests use.

The shared helper must keep every assertion from the loops it replaces: the registration and lookup by qualified name, the exact type count, non-empty literals, runtime.getIClass(o) equal to the class, and property ids equal to their index. Otherwise the refactor quietly weakens the checks. The other package tests that are not in view probably follow the same pattern and should call the same helper.